The schedule event adapter base class exposes its subclass hooks in an awkward, Java-like form. The holder is passed as a plain first argument, event data arrives as nullable even though add, update and remove always concern a real item, and the calendar/position mapping and sorting are ordinary methods. The day and month adapters that build on it read poorly and need null checks they shouldn't need. Update the base class so subclasses implement idiomatic Kotlin hooks with non-null data, and can read the start calendar as a property. Behaviour must not change.

Today the base adapter's payload bind path checks each event's type and calls an abstract method with the holder as its first argument: onEventListChange(holder, getPositionToCalendar(position)) for a month payload, onEventUpdate, onEventAdded and onEventRemove with event.calendar and event.data, and onEventListChange(holder, event.calendar) for a day payload. Those three data hooks take data: T?. The position math relies on getCalendarToPosition and getPositionToCalendar. Sorting after an add goes through sortList(list), which is open and empty by default and runs only when the day's list holds more than one item.

The nullable T? is the real irritant. Each subclass has to handle a null that the add, update and remove paths never mean to send, and the holder-first signatures read like Java next to the rest of the Kotlin code. The surrounding view model work is also tightening types, for example dropping the nullable map in the month event LiveData and the nullable list in the day event LiveData. The adapter should follow the same direction.

I'll rewrite the hooks in receiver form: BaseViewHolder.onEventAdded(calendar, data: T), and the same for onEventRemove, onEventUpdate and onEventListChange. The mapping becomes the abstract extension properties Calendar.calendarToPosition and Int.positionToCalendar, and sortList becomes an open MutableList<T>.sortList() that still does nothing by default. Call sites become holder.onEventAdded(...), position.positionToCalendar, tmpList.sortList() and c.calendarToPosition. I could keep the old methods and add extension wrappers on top, but that would leave two overridable surfaces for one concept. A clean switch is better, since every override has to be rewritten anyway. For the day adapter I'll add a startCalendar property that delegates to getStartCalendar(). It needs @JvmName("startCalendarOf"), because otherwise its getter would have the same JVM signature as the existing getStartCalendar(). This follows the pattern the view models already use, such as homeConfigDataOf.

The edge case is the cast event.data as T. T is erased, so the cast does not check anything at runtime. A null would reach a subclass override declared with a concrete non-null type, and Kotlin's parameter check there would throw. The add path passes its non-null data to notifyChange. I still need to check that every update and remove caller does the same. The month and day payloads never read data, so they are unaffected. The month branch must keep using the holder's own position, not the event's calendar, because one month payload covers a range of positions. That range is still computed from day 1 to getActualMaximum(DAY_OF_MONTH). Also, startCalendar returns a fresh calendar on each read, just like getStartCalendar(). Callers that release the calendar elsewhere should keep doing so, and reading the property inside a loop is probably wasteful.

Every subclass has to change with this: the day and month adapters must override the receiver-form hooks, the two extension properties and, where they sort, the extension sortList. Their bodies have to drop the now-needless null handling. Anything outside these adapters that called getCalendarToPosition or getPositionToCalendar also needs a look, although those were protected, so probably nothing outside does.

A test should pin down the dispatch. A month payload should call onEventListChange with each holder's own position converted to a calendar. Add, update and remove payloads should pass the event's calendar and the same data instance. A day payload should use the event's calendar. Adding a second item to a day should call sortList exactly once, and a first item should not. For a month event, the start position and item count should match the first and last day of that month under calendarToPosition.